In the fund intraday chart, the solid top and bottom horizontal axis lines start at the wrong x position whenever the label offset is larger than the left padding. In that case they begin to the right of where they should instead of extending left under the labels. Separately, the money-flow extremes carry over from earlier data when the chart is given new data, so the scaling uses stale bounds. Both should follow the current layout and the current data.

When `i == 0` and `i == gridCount - 1`, the top and bottom grid lines are drawn with `axisPaint` starting at `Math.abs(paddingLeft - labelOffset)`. The intent is to start `labelOffset` to the left of the plot area. If `labelOffset` exceeds `paddingLeft`, the difference is negative, and `abs` flips it to a positive x, so the line starts at an unrelated point inside the view. The plain difference is the correct start. A negative x is valid for `drawLine`, because the canvas just clips it, so no clamping is needed. Clamping to zero could be argued for, but it would change the look only when the view clips anyway. The middle rows built with `rectPath` start at `paddingLeft` and stay as they are.

In the data-setup method, `priceScale` and `holdRatioScale` are reset to 0.0, but `positiveMfMax` and `negativeMfMin` are not. The new data's max/min search therefore probably starts from the previous dataset's extremes, and a smaller new range scales against old peaks. I'll reset both fields to 0f next to the other resets. A test should load a large dataset and then a smaller one, and check that the extremes reflect only the second. It should also check the axis line's start x when `labelOffset > paddingLeft`.